The navigation graph builds the argument lists for the "createArt/{prompt}/{ratio}" and "viewArt/{id}" routes through two helpers on androidx.compose.ui.platform.y_2, called R and Q. Their names say nothing about what they do, and the class sits in a package that is not meant to be called from app code. The same helper is used in other places across the app that build fixed lists. The wanted outcome is that these routes build their argument lists through the standard Kotlin list API. Route strings, argument names and the order of the arguments must not change.

In the navigation graph, the arguments for "createArt/{prompt}/{ratio}" are stored in a two-element NamedNavArgument array and turned into a List by y_2.R. The single "id" argument for "viewArt/{id}" becomes a list through y_2.Q. Both lists go to NavGraphBuilderKt.composable$default with mask 4. The remaining routes pass null and mask 6, and they stay untouched. From how they are called, R looks like a varargs-to-list helper and Q a single-element one, so both match kotlin.collections.CollectionsKt.listOf. One overload takes an array and one takes a single element. The argument lists carry the order the comments depend on: the placeholders, the argument names and the keys that CreateArtContent and ArtDetailContent read all have to stay in step.

I could add a small local helper with a readable name. But the same cleanup is happening in other places that build fixed lists, such as AspectRatio.list, the bottom nav tabs, the drawer menu items, the onboarding gradient colors and the billing product ids. All of those move to CollectionsKt.listOf. Using the same call in the navigation graph keeps the project consistent and removes the dependency on the y_2 class. That is why I add the kotlin.collections.CollectionsKt import here. The checkNotNull-style y_2.l calls in MainViewModel are a separate case and move to Preconditions.checkNotNull. That does not touch this file.

One edge case is behaviour. listOf over an array returns a fixed-size list, and the single-element overload returns an immutable singleton list. The navigation code should only read these lists, but that is worth confirming. Once every y_2 call site is gone, I also need to check that the import is not left dangling anywhere. A test should build the graph and confirm two things. First, the createArt destination exposes "prompt" and "ratio" in that order. Second, viewArt exposes "id" with the resolved string type, so navigating with those arguments still fills the screens instead of leaving them on defaults.